The Javadoc on the VAT registration facade interface describes several parameters wrongly. For confirmVatCertificateDelivery the descriptions are shifted one position off their parameters. fnoPeriodQuarter is called a VAT repayment id, and documentNumber and declineReason are described as a certificate series, a request date or a comment. Callers who rely on these docs can pass the wrong values. Each parameter should be described accurately.

The facade interface documents confirmVatCertificateDelivery(taxPayerRnn, series, number), but the descriptions slide by one. taxPayerRnn is labelled "series of certificate", series "number of certificate", and number "The date of delivery of the certificate". This looks like a copy of an older signature that also had a date. Further down, fnoPeriodQuarter reads "id of vat repayment". In the decline method, documentNumber says "Series of certificate" and declineReason says "Date of request". In the following method, documentNumber says "comment about cause". None of these match the parameter names. I will rewrite each description from the name and from how the request or document is identified. I will not reorder anything or touch signatures, because the parameter order is correct and only the prose is wrong.

The implementing bean has matching stale comments. One claims the number comes before the series and is passed to the service in that order, which contradicts the signature, so I will drop it. Another says "log type" is forwarded on certificate edits, and I will correct that to the reason description. This is documentation only, so there is no behaviour to test. At most, I should confirm that the bean still forwards series and number to the service in the order the interface declares.